The home screen now gains a bottom navigation bar and a first-start onboarding overlay that begins once the screen is laid out. This adds work to the main looper, and two existing home screen tests depend on exact timing that no longer holds. One is the failed "load more" check. The other is the banner auto-scroll check. Both tests should keep verifying the same behaviour, but without depending on exactly when the looper is paused.

Right now the load-more failure test sets up a failure, scrolls to position 9, and idles the main looper once. It then asserts that the adapter has a loading item with view type 14 at position 10, and only after that waits for the error. That snapshot assumes the failed request has not resolved by the time the idle finishes. With onboarding posted from onCreate and more main-looper work around it, the snapshot is probably fragile: the loading item may already be gone. So I want to record the sequence instead of sampling it. I register an AdapterDataObserver on activity.adapter that logs each insertion, together with the view type at its start position at the moment it happens, and each removal. After waiting for hasError, I assert the log is exactly an insert at 10 of type 14 followed by a removal at 10. That proves the loading row appeared and then went away, whatever the timing. The existing checks stay in place: 11 feeds, view type 18 at position 10, and no loading item. The observer only records inserts and removals, so a change notification used for the error row is deliberately ignored.

The auto-scroll test idles for exactly AUTO_SCROLL_DELAY and then expects currentPage to be 1. That sits right on the boundary. If the pager's handler is scheduled even slightly later than the test's clock start, which the new posted setup probably causes, the scroll does not fire. Computing the exact offset would be brittle, so I idle for the delay plus 100 ms. The test still confirms that one scroll happens. Other feed tests that rely on tight looper timing probably need the same kind of look.